The coroutine bodies that read and write the config and VPN caches are hard to read. They use opaque types such as `r.s.d` for the continuation, an unclear `r.s.j.a.e_2` annotation for the debug metadata, and a long `M().a.a().a(...)` chain to fetch the Android `Context`. I want these classes, starting with the config cache loader, to use the standard Kotlin coroutine types and a direct dependency lookup. Then the next person can see at a glance what each piece is. Nothing observable should change: the same cache file, the same key, and the same result.

`ConfigCacheLoader` is a suspend lambda body. Its constructor and its `a` factory take a continuation of type `r.s.d`, and `a` returns `r.s.d<r.o_2>`. The class is tagged with `r.s.j.a.e_2`, which carries the class, file, line and method debug fields. Both `h` and `i` fetch a `Context` through `e.h.b.d.g.M().a.a().a(r.u.b.l_2.a(Context.class), null, null)`. They then open "config_file_name" in `CacheStore`, read "config_data", and treat any value that is not a `ConfigModel$Config` as a miss. Nothing here is broken. The problem is that readers have to guess what each of these names means.

From the shape of `r.s.d` I can tell it is the continuation type, since `getContext` is called on it and it is passed to `super(2, continuation)`. The annotation's fields are the ones `DebugMetadata` has. So I'll import `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.DebugMetadata` and use them in the signatures and casts, keeping the metadata values as they are.

For the context lookup, I'll call `get(...)` directly on what `M()` returns, with the same class key and the same null qualifier and parameters. That needs a `get` member on that type which does the same thing as the old chain. Other files probably have to change for that, and I still need to check it. I'm deliberately leaving `r.s.j.a.h`, `p_2`, `H0`, `r.o_2.a` and `r.u.b.g.e` untouched. Renaming those is a separate and wider job, and changing the base class risks altering how the coroutine resumes.

The same edits apply to the config writer, the VPN loader and the VPN writer. `ConfigApi` gets the matching Retrofit annotations and Gson types. `h` and `i` must stay identical in what they read, so I'll edit both hunks together. A test should check three things: a cached `ConfigModel$Config` is returned, a value of another type yields null, and the context resolves through the new lookup without error.